The generated real-estate registration application form (申请表) PDF has several defects. If PDF generation throws, the method still logs a saved path and carries on as if a file exists. The page and copy counts on an existing application-form attachment item are bumped from possibly stale values rather than what is stored for that application. Share percentages are wrong when the share is held as a fraction, and can show a doubled "%". The obligor agent ID-number list gets out of step with the other agent fields. The form should show correct shares, agent data and counts.

The method that builds the application form decodes the PDF bytes with PublicUtil.decoderByteFile inside a try block. If that throws, the catch only logs the error. Execution then falls through to the info log that reports a save path and on to the attachment bookkeeping, even though no file was written. I will return null from the catch so the rest is skipped. Callers probably already handle a null result from this method in other failure paths, but I still need to check how they treat it.

When an attachment item already exists (sfczFjxm true) but the form has not yet been linked (sfczSqbd false), the code builds a map with clfs and clys taken from the in-memory fjxm, each parsed as an integer and incremented by one. That fjxm may not carry the latest counts. I will load the stored items with fjService.getFjxmBySqid(sqid, "997") and, for the entry whose xmid matches fjxm's, take its clfs and clys. StringUtils.defaultIfBlank keeps the current value when the stored one is blank, so Integer.parseInt does not get an empty string from that source. If nothing matches or the list is empty, the old behaviour stays.

In the share handling, when qlrbl equals 1 the stored qlbl is a fraction, and the code divides it by 100 before adding "%". A half share therefore prints as 0.005%. The fix is to multiply by 100, not divide. A plain double multiply would print values like 57.99999999999999, so I will go through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. That gives "50%" instead of "50.0%" and avoids exponent notation. The branch where qlrbl equals 100 still just appends "%".

Because qlbl can already end in "%" after that step, the 按份共有 sentence for rights holders, which appends another "%", comes out as "50%%". I will strip one trailing "%" with StringUtils.removeEnd before appending. The result is correct whether or not the value was already formatted.

For obligors, ywrDlrzjh is appended twice: once conditionally, when the value is non-blank and not yet present, and once unconditionally at the end of the block. A distinct non-blank ID therefore lands in the list twice. The sibling lists ywrDlrdh, ywrlxdh and ywrDlrsfzjzlMc each get exactly one entry per obligor, so the lists stop lining up. I will move the unconditional add to just before the conditional one and drop the trailing add. The contains check then always finds the value it just added, so each obligor contributes exactly one entry, blank or not. That matches the other lists index for index. I am keeping the conditional block for now, since after the move it never adds anything.

Tests should cover these cases. A fractional 0.5 share with qlrbl 1 should render as "50%", and 0.333 as "33.3%". An already-percent qlbl should produce a single "%" in the holder sentence. Two obligors with distinct agent IDs should give a ywrDlrzjh list of size two, aligned with ywrDlrdh. A stored 997 item with counts 3 and 3 should be updated to 4 and 4 even if the in-memory fjxm holds older numbers. And when decoderByteFile throws, the method should return null without saving attachment data.